Every test that builds an AppHost currently repeats boilerplate of its own before it starts. It nulls the ContactsRepository and SipManager singletons by reflection, reloads the settings, stubs the media player, and fills in and registers a SIP account. This copy-paste is fragile and easy to get wrong. Starting a host should give a clean app, like a new process, on its own, and registering a test user should be a single call.

In AddressBookTest, fresh() still uses reflection to clear ContactsRepository's private static "instance" field and then calls VippieApplication.reloadSettings(). Only after that does it construct an AppHost and empty the contacts and calllog tables. DialerTest, CallingTest and VideoCallTest run the same kind of reset on SipManager too, and they also set the ShadowMediaPlayer info and register alice by hand. The cause is that the singletons outlive the test's application and database, so each test has to undo them itself. The better fix is to do this once when the host starts and stops, rather than keep a shared test helper that every test still has to remember to call.

Because the reset now happens inside AppHost, fresh() can drop the reflection, the reloadSettings call and the java.lang.reflect.Field import. It keeps deleting the table rows, since wiping data is a separate question from the singletons. I still need to check that AppHost's construction really clears ContactsRepository before fresh() reads the database. A test should pin down that two fresh() hosts in a row do not share an address book.